The exchange payload mapper's naming is unclear at the edges where other code depends on it. The private key argument passed to the payload cipher says only "base64", not which key encoding is expected. The mapped inbound envelopes carry a field called just `type`, which is easy to confuse with other kinds of "type". The resource publish request builder is also visible outside the module without needing to be. I want names that state what they hold and a smaller public surface, with mapping behaviour unchanged.

Today `ExchangePayloadMapper` calls `ExchangePayloadCipher.encrypt` and `decrypt` with a named argument `privateKeyBase64 = credentials.privateKey`. It does this in both request builders and in the inbound decrypt path, where a null result becomes `InboundPayloadMapResult.Malformed("Payload decrypt failed")`. The name says nothing about which key encoding is expected, and the cipher wants a PKCS#8 key. So I am renaming the cipher parameter to `privateKeyPkcs8Base64` and updating all three call sites here. Because the calls use named arguments, the compiler flags every caller I miss. The cipher signature and any other callers, probably tests, still need a look.

The inbound envelopes are built with `type = "notification"` in two places and `type = "resource"` for `InboundMappedResourceEnvelope`. That field holds the payload kind. I am renaming it to `payloadType` in `InboundMappedEnvelope` and `InboundMappedResourceEnvelope` so it cannot be read as a Kotlin or storage type. Anything that reads `.type` from these envelopes has to move to the new name: persistence into the inbound envelope table, dispatch logic, and tests. I still need to check whether a stored column or serialized key uses the old name. A rename in the class must not silently change what is written.

`toPublishResourceRequest` becomes `internal`. The code suggests it is only used by the exchange layer in the same module. I need to confirm that no caller outside the module exists before narrowing it.

Tests should check that encrypt followed by decrypt still round-trips through the mapper. They should also check that the mapped notification envelopes report `payloadType` "notification" and resource envelopes report "resource".